The bottom dialogs look up their styles, layouts and view IDs through indirection holders such as AppResources and CommonResources, plus R2 in the ButterKnife-based dialogs. They should reference the generated R class directly, so resource lookups are uniform and easy to read. Keep each dialog's layout, views and behaviour exactly as they are now.

In SignupTipDialog the constructor passes com.ellavik.jwcommon.CommonResources.style.ui_common_dlg to the BaseBottomDialog super constructor. onCreate inflates AppResources.layout.signup_tip_dialog and finds close_page, cancel_button, sure_button and webview through AppResources.id. I want each of these to point at the same resource names, but through the R class: com.ellavik.jwcommon.R.style.ui_common_dlg for the style, and R.layout and R.id for the rest. The fully qualified style reference stays qualified because it refers to the jwcommon module's R. The plain R needs an import, or it has to resolve in this file's package, and I still need to check which one applies.

The same substitution is happening across the other dialogs, including ConfirmExitDialog, MeetingSignupDialog, CustomerChooseDlg, CustomerMultipleChooseDlg and CustomerSettingDlg. In the ButterKnife ones, R2 annotation values become R. That only compiles if the R fields are compile-time constants in that module, which is probably true for an app module but still needs a look. Each R resource name must match what the holder exposed. A good check is to open each dialog and confirm its views are found and no lookup returns null.